The Robolectric-based launcher harness lets me set the battery state, level history, consumers, high-power apps, a screenshot file and a starting activity from the command line, but I can't set the phone's system properties. Screens whose behaviour depends on system properties can't be previewed or checked under different values. I want to pass a list of system properties when starting the harness, and have the app see them as set.

Start reads JVM system properties such as battery.level, levels, consumers, highpower, png and activity, pushes them into TestSystem, and then launches either the launcher intent or the named activity. Nothing touches Android's SystemProperties, so the app always sees Robolectric's defaults. I'll add a "sysprops" option in the same comma-separated style as "consumers", written as name=value pairs, and document it in the class comment next to the other options. Robolectric already provides ShadowSystemProperties.override, so I can apply each pair directly rather than adding a helper to TestSystem. The overrides have to be in place before the activity starts, so they go right after the other setup calls and before the intent is built.

For parsing, I split on the first '=' only, so a value can itself contain '='. Entries without '=' are skipped, which also covers the empty default, since splitting "" gives one empty string. A value can't contain a comma, which matches how the other list options behave. A test should check that a passed value is visible through SystemProperties.get and that a bare name is ignored.